Bus stop marks get their line list split off from the name at a bracket, but nothing checks the case where a stop's name ends in an opening bracket with nothing after it. Such a name should come through unchanged, not be cut off or break grid data collection. A regression test should lock this in.

GridDataBusiness.collectData handles a Mark with its scale, and for bus stops it probably separates the lines listed in brackets from the stop name. A name like "Dongdan(" has an opening bracket but nothing after it. Splitting code that finds the bracket and takes a substring could then trim the name to "Dongdan", produce an empty line list, or index past the end. I need to check how the bracket search in collectData treats a bracket in the last position. The expected result is that the name stays exactly "Dongdan(". I am not changing collectData here; the test records the behaviour I want so that later edits to the splitting logic keep it.

The test in GridTest builds a bare Mark, sets ikind to 0x4300 (which I take to be the bus stop kind that triggers the splitting), sets the name to "Dongdan(", runs collectData with the existing SCALE, and asserts that getName returns the original string. It needs imports for Mark and GridDataBusiness. The assertion checks only the name, so it fails if the name is trimmed; if collectData throws, the test fails before the assertion runs.